Each test class that touches sessions clears saved login, the HTTP token and open screens on its own, and the two copies already differ: AccountTest resets before and after each test, SettingsTest only after. Any other test that logs in can leak that state into whatever runs next. Every test should start with no session, no token and no open screens, whatever runs before it and in whatever order.

Right now AccountTest has a noSession method marked both @Before and @After, and SettingsTest has one marked only @After. Both do the same three things: save an empty user name and password through PreferenceUtils, set HttpUtil.token to null, and call ActivityManager.getInstance().clearAll(). The cause of the problem is that these are statics, or live in app preferences, that Robolectric does not reset between tests. So whether a test sees a leftover login depends on which class ran before it and whether that class bothered to clean up. Copying the method into every new test class would only add more copies that can drift apart.

I plan to move the reset into AppTestCase, which both classes already extend, and run it both before and after each test. Then I delete the per-class copies and the imports they alone use: ActivityManager, PreferenceUtils, After and Before. HttpUtil and RuntimeEnvironment stay, since the test bodies probably still use them. JUnit runs a superclass @Before ahead of a subclass's, so the clean state exists before any subclass setup or start() call opens an activity. Whether AppTestCase's existing setup depends on ordering needs a look. A test should pin down that a test leaving a logged-in user and token behind does not affect the next test, which should still open to the logged-out screens.